The consent view model works with JSON through types and methods called tl4, el4, p, f and m. It is unclear what kind of value each one is or what each call does, so reading or changing the consent parsing is slow and error-prone. The same names appear in the neighbouring consent classes. The JSON handling should use the standard, recognisable Gson type and method names throughout these classes so each lookup reads plainly. What the screens display must not change, including the empty-object fallback when the input is missing or malformed.

Today ConsentViewModel keeps its parsed consent data in a field of type tl4. parseConsentRoot runs ConsentJsonUtil.parseJsonOrNull, which returns an el4. If that value is a tl4, it is narrowed with f(). Otherwise a fresh tl4 is returned, so the loaders never run against null. parsePurposes takes the list of tl4 nodes that getCoppaNodes returns, which is the result of filterGroupsById over getPurposes for "COPPA". It then wraps each node in a ConsentGroup whose second argument is null. The text getters, such as the always-active label, full legal text, vendor list text and header title, walk purposeTree.styling down to a leaf through repeated p(...).f() calls and end with m(). From how they are used, p is a keyed member lookup, f narrows to an object, m reads a string, and el4 is the general element type. These types match Gson's JsonElement, JsonObject, get, getAsJsonObject and getAsString one for one.

The problem is readability, not behaviour. Short names like these say nothing about what is being read, and the same set is repeated across the consent classes. The job-level, page-config and GcfUiModel code use them too, along with tk4 for arrays, xl4 for primitives, d() for integer reads and o(key, value) for writes. I want every one of them replaced by its Gson equivalent so that a chain like purposeTree → styling → headerTitle → text reads as exactly that.

I could add helper methods or a typed wrapper around the consent JSON. That would change structure and behaviour at the same moment, though, for example how a missing key is reported. A straight one-to-one rename keeps each call doing the same thing and only makes it legible. So here I swap the imports, the field type, the parameter and return types, and the method names, and leave the control flow alone. The root != null && root instanceof JsonObject check stays as written, even though the null test is redundant, because the point of this step is that nothing else moves.

The edge cases are the ones the current code already has. A null input, text that does not parse, a JSON array or a bare primitive at the root must all still become an empty JsonObject. The chained getters still assume every intermediate key exists and is an object. Hardening them is a separate question that I am keeping out of this change so the rename stays purely mechanical.

Several other places have to move with this. ConsentJsonUtil.parseJsonOrNull, getPurposes and filterGroupsById need to accept and return the Gson types, probably along with findGroup and getVendors. ConsentGroup's constructor and fields change type, readFirstChild casts to JsonArray, and setConsent uses addProperty. ConsentPageConfig and TcfConsentUpdateRequestJob need the same treatment. The project's dependencies should be checked so that com.google.gson resolves, and I need to confirm that the gga base class is unaffected.

A test should pin down the behaviour that must not change. It should feed parseConsentRoot null, malformed text, an array and a primitive, and expect an empty object each time. It should build a small consent document and check that only the COPPA groups come out as purposes, in source order. It should also check that the header title, always-active label, legal text and vendor list text come back exactly as they appear under purposeTree.styling.